The StartApp Robolectric test spells out the fully qualified java.util.concurrent.TimeUnit inline when it idles the main looper after the splash activity. This is noisy and out of step with the rest of the file's imports. It should read cleanly and match the file's import style, with no change in behavior.

The test builds the launcher activity through Robolectric and sets it up. It then calls ShadowLooper.idleMainLooper with 1000 and a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS so that the splash delay elapses. After that it reads the next started intent and launches MainActivity with it. The file already imports java.lang.reflect.Field, Modifier and java.util.List at the top, so the one inline qualified name stands out and makes that line harder to scan.

I'll add an import for java.util.concurrent.TimeUnit next to java.util.List and use the simple name at the call site. This is purely cosmetic: same overload, same 1000 milliseconds, same sequencing. I should check that nothing else in the file declares or imports a different TimeUnit, because that would clash. No new test is needed. The existing startup test still passing is the check that the looper idling behaves as before.